The hoe owner command fails when the named hoe has no stored owner entry in the config. Instead of treating the command as not coming from the owner, it throws an exception. Running the command on an unknown hoe name should simply count as a non-match and behave predictably.

Right now the ownership check reads the config value under a key built from text10(), then hoeName, then text9(), and calls equals on that value against the player's UUID string. When no entry exists for that hoe name, getString returns null. The equals call then throws, and control lands in the catch block below instead of following the normal "not the owner" path. So a typo or a nonexistent hoe produces an exception rather than an ordinary rejection.

I'll reverse the comparison and call equals on the player's UUID string, which is never null, passing the possibly-null config value as the argument. A null value then just gives false. This keeps the key construction and the assign11 branch as they are. It avoids adding a separate null check or relying on the catch. The comment needs updating to say a missing entry is no match. A test should cover three cases: a hoe name with no config entry, which should follow the non-owner branch without reaching the catch; a mismatched owner; and a matching owner, which should still reach assign11.